On the add-picture screen, adding a photo (from the camera or the gallery, one or several) can crash the app or leave the picture grid wrong. The empty "add" tile should be taken out and put back at the end, with the new pictures placed before it. The same flow in the other picture screens should behave the same way.

Each handler first compresses the chosen images. It then loops over `imageAdapter.getImages()` and calls `imageAdapter.removeImage(i)` on every entry whose file path is empty, so the add tile can be re-appended last. `getImages()` probably returns the adapter's live backing list. If so, removing from it inside an enhanced for loop breaks the iterator: the next `next()` throws `ConcurrentModificationException`. There is also a quieter case. When the removed tile happens to be second-to-last, `hasNext()` returns false, the loop stops early, and the last element is never checked.

I will iterate over a fresh `ArrayList` copy of the list and keep calling `removeImage` on the adapter. Using `Iterator.remove` or `removeIf` on the list itself would skip whatever `removeImage` does beyond removal, probably a data-change notification. Making `getImages()` return a copy could break callers that expect the live list. So the copy goes at each call site in this file's three handlers, and the same fix goes into the matching loops in the other picture activities. A test should start the adapter with images plus one add tile, add one or more pictures, and check three things: no exception is thrown, every empty-path entry is removed, and exactly one add tile ends up last.